Every call site that logs through the SDK manager's logger first casts it to LoggerBase. This clutters the code and couples each caller to one concrete logger class. Callers should be able to log errors and info through the logger as it is, with no cast.

Right now every log call, such as the ParseException handler in SharedSqlHolder, casts FaceSdkManager.getInstance().logger to LoggerBase before calling logErrorException, logInfo or logInfoException. The same cast repeats in ServiceClient, AnimatedIconView, DetectorTask, ActionRunner and probably other places. So the logger field's declared type must not expose these methods itself, and every caller has to know the concrete class. Once the field's type offers logErrorException, logInfo and logInfoException directly, the casts can go. I'll drop them all and remove the LoggerBase imports where nothing else uses them. Making the field's type provide those methods is work in FaceSdkManager or the logger type, and I still need to look at that.

The behaviour has to stay exactly as it is. The SharedSqlHolder fallback still sets lazyValue to the calendar time, and metadata is still reset afterwards. Nothing about control flow changes, so a compile-level check is enough. A small test could install a custom logger, trigger the ParseException path, and check that logErrorException receives the exception. That test would also confirm that a logger not derived from LoggerBase now works without a ClassCastException.